The rank page's event handler no longer fits the rank fragment it serves. The fragment now holds its top-three list in a different adapter, exposes its view binding as nullable, and gives the week-star pager a new id. The handler also reaches directly into the profile module's activity to open a user's profile. The handler should work against the fragment as it is now, and it should open profiles through the shared common utilities. Tapping a top-three entry, loading the week-star page and restoring the selected tab must behave exactly as before.

The handler switches on an event kind. For kind 0 it takes a position, looks up the item in the fragment's top3Adapter, and acts on fragment.rankType. Types 1 and 5 open the user's profile through ProfileActivity.openProfileActivity with the fragment's context. Type 2 opens the live room by roomId. Any other type does nothing. For kind 2 it builds a GalleryPagerAdapter over the week-star data and disables swiping on the pager. On the first load it attaches a TabLayoutMediator with the two titles and selects initialTabIndex. On later loads it reselects savedTabIndex.

The fragment has moved on. top3Adapter is now a RankTopThreeAdapter from app.rank3, which exposes its data as items rather than through getItem. The pager in the binding is now rankTypePager instead of vp. The binding itself is nullable. The old ranktop.Top3Adapter import and every vp reference therefore no longer line up. The direct ProfileActivity call also ties this class to the profile module. IvpCommonUtils already supplies openLiveRoom here, so routing profiles through IvpCommonUtils.openProfile with just the userId puts both navigations behind the same utility. It also drops the need to pass requireContext(). I am keeping the branching on rankType and the tab logic exactly as they are.

On edge cases: I read the binding with !!. Both events arrive while the fragment's view is alive, so the binding should be set then. If a kind 2 event ever lands after the view is destroyed, it now fails loudly instead of touching a stale view; that timing probably deserves a look. Indexing items[position] throws on an out-of-range position. That is likely no worse than the old getItem, but I have not confirmed what getItem did. The mediator still assumes the pager has two pages, matching the two titles.

Tests should cover the kind 0 paths. A tap with rankType 1 or 5 should open the profile for that item's userId. Type 2 should open the room for its roomId. Other types should do nothing. For kind 2, the pager should get the gallery adapter with user input disabled. The mediator should attach only once, with tabsInitialized flipped to true. The first load should select initialTabIndex, and reloads should select savedTabIndex.